Suspend functions that forward a call and return Unit compare the result against a suspension marker reached through `nj1.a_2`, a name that is unclear. Readers cannot tell what it is. They should compare against Kotlin's standard coroutine-suspended marker by its full, recognisable name, consistently everywhere.

In MetricsTracker, emitUpdate and emitSignal call emit on the updates and signals flows with the continuation. They pass the result through when it equals nj1.a_2.COROUTINE_SUSPENDED, and otherwise return kotlin.Unit.INSTANCE. The logic is right. The trouble is the reference: nj1.a_2 tells a reader nothing, and it probably just exposes the same singleton as kotlin.coroutines.intrinsics.CoroutineSingletons. That still needs a look. If it were a different object, the identity check with == would never match, and suspension would turn into a premature Unit. I'll reference CoroutineSingletons.COROUTINE_SUSPENDED directly. I won't add an import or a local alias, so the compare reads the same as at the other sites that already spell out kotlin.Unit.INSTANCE.

Nothing else in these methods changes: both branches, and returning Unit on a direct result. The same pattern appears in ListDispatcher, NewFriendDao, ScreenMetricsViewModel, the flow adapters and the collectors, including the != forms. I'll update every site together, then search for any remaining use of nj1.a_2. A test should pin down the suspend case: when emit suspends, emitUpdate and emitSignal hand back the marker itself. When emit completes directly, they return Unit.